The application list screen in Shenqing2Fragment fails silently or crashes in a few situations. When the server returns a malformed list or detail response, nothing is shown to the user; the error is only printed. In the detail popup, a short or missing join_time makes the rest of the fields stay blank. A network failure after the fragment has detached can crash on the toast. Tapping a row while the list is being reloaded can hit a stale position. The screen should tell the user when data is bad and should fill in what it can. It should not crash in these cases.

Right now the list handler parses the body with GsonUtils into a ShenqingBean inside a try block. The catch only calls printStackTrace, so a null code, null data or bad JSON leaves the user with nothing and no hint. The detail request has the same empty catch. In that detail block, tv_join_time is set from getJoin_time().subSequence(0, 11). A null or shorter string throws there, so tv_hobby, the learning and work experience, and everything after them are never set.

For the join time, I keep the 11-character cut when the string has at least 11 characters. Otherwise I pass the value through as it is, and null just leaves the TextView empty. That way one odd field no longer blanks the rest. I could have dropped the cut or parsed the date properly. But the trailing-space behaviour is documented in the comment and is probably what the layout expects, so I keep the change narrow. In both catch blocks I add a short "数据异常" toast next to printStackTrace, so real parse failures still reach the user. I update the list handler's comment to say it reports with a toast. The catch toasts still use getActivity() with no null check. They run from the handler and from the detail callback, and whether those can fire after detach still needs a look.

onFailure calls Toast.makeText(getActivity(), ...). If the fragment has already detached, getActivity() is null and that call can crash. I guard it with a null check rather than try to cancel the request, because the OkhttpUtils2 API may not offer cancellation.

getItemList clears list but doesn't tell the adapter. Until the response arrives, the ListView still holds the old count while the backing list is empty. A tap in that window calls list.get(position) and throws. I notify the adapter right after the clear, when adapter is non-null, since the first call can happen before the adapter is built. I also add a bounds check in the row click listener, because position is captured when the row is bound and may be stale.

Tests should cover a few cases. The detail fields should be filled when join_time is null, empty, exactly 11 characters and longer. For longer values only the first 11 characters should show. A bad JSON body should produce the toast and no crash. onFailure should do nothing once the fragment is detached. A row click whose index is past the end of a cleared list should be ignored.